The push notification tests are hard to read and easy to get wrong. Each push a test simulates takes eight lines of hand-assembled Firebase bundle keys, and the test that sends two pushes repeats the whole block almost line for line. What each push means gets lost among keys like the sender id and "gcm.n.e". The tests should state only what matters about each push: its message id, title, body, main action and action argument. The result should be that adding another push scenario is quick and that a typo in a bundle key cannot creep into a single test.

Right now every test in PushNotificationTest builds a Bundle by hand. It puts "from" as "1234567890", "google.message_id" as "0:" followed by a label, "gcm.n.e" as "1", and "gcm.n.title" and "gcm.n.body". It also puts the app's own "main_action_type" and "main_action_arg". Then it calls Robolectric.setupService(PushService.class).onMessageReceived(new RemoteMessage(bundle)). The go-matches test does this once. The second-push test does it twice, with variables named first and second that differ only in the message id, title, body, action and argument.

The cause is plain duplication. The Firebase wire format is boilerplate that every push shares, and only five values vary between pushes. When the same eight-line block is copied, a slip such as a wrong key in one copy would silently change what that test exercises. In the second-push test that matters most, because the test checks that the later push's action wins over the earlier one. Both bundles must be built identically apart from their payload.

I'll add a private static helper, push(id, title, body, action, arg), at the bottom of this test class. It builds the bundle the same way, prefixes "0:" to the id, and starts a fresh PushService for each call, just as each block did before. I considered moving it up into AppTest, since the other tests are gaining shared helpers there: the MatchActivity.start-plus-buildActivity pairs are becoming openMatch, and LocateMeTest uses confirmJoining. Only this class sends pushes, though, so keeping it private here keeps AppTest smaller. It can move later if another test needs it. I'm also keeping the parameters as raw strings rather than a richer type, because the tests pass exactly the strings Firebase carries, including an empty argument for go-matches.

A few edge cases need care. The argument can be an empty string, and the helper must still put it into the bundle rather than skip it, since the old code always set "main_action_arg". Setting up a new service per call keeps the old behaviour. If I shared one service instance across calls, the test about the second push would check something different.

The assertions stay unchanged. They still read notification 0 from the NotificationManager shadow, and in the second-push test they build MainActivity from that notification's saved content intent and expect tab position 1 to be selected. Since the tests check the same things, what I need to confirm is behaviour. The go-matches test and the second-push test should pass exactly as before. Any imports the old inline code relied on, like Bundle, RemoteMessage and Robolectric, are still used by the helper, so none of them become unused.